The chat room "clear" request carries no data. It serializes to an empty message, so the server cannot tell which chat room should be cleared. The request needs to identify the target room by its numeric ID. That ID must round-trip through the wire format like the room ID carried by the other chat room admin requests.

Today ChatRoomExt$ClearReq has no fields. clear() only resets cachedSize. writeTo and computeSerializedSize only defer to the superclass. mergeFrom returns on tag 0 and sends every other tag to parseUnknownField. Any room ID the server sends back is dropped, and nothing the caller sets can go out. The sibling requests (recall, shut up member, shut up all, update room) are gaining the same chatRoomId as field 1. To stay consistent, I give ClearReq a public long chatRoomId on field number 1, encoded as int64.

I follow the nano pattern the class already uses. clear() resets the field to 0L. Write and size both skip the field when it is zero, so a default request still encodes as empty. The parser reads tag 8, which is field 1 with varint wire type. Write and size must use the same condition, or cachedSize will disagree with the bytes written. A test should round-trip a nonzero ID, such as a large or negative long. It should check that a zero ID produces no bytes. It should also check that an unknown tag is still skipped. Callers that build this request probably need to set the ID; that still needs a look.